During a livestream, the highlighted products show nothing when an item sells out. The server already announces sold-out products over the livestream channel, but the player ignores those messages. Viewers should see which highlighted products have sold out, so they don't tap on items they cannot buy.

LivestreamChannel already turns server topics into flows, for example the highlight events, which map to Highlighted or UnHighlighted entity events. Nothing listens for the "sold_out" event, so the product widget cannot know what has run out. I'll add a channel-level flow that maps each "sold_out" payload to its "product_ids" array as a List<String>. I'm keeping it as a plain list here and leaving the conversion to a set to the repository that consumes it. That keeps the channel a thin decoder, in the same style as the highlight flow.

The edge case I have to handle is a payload with no "product_ids" array. In that case optJSONArray returns null, and I emit an empty list rather than throwing. A test should pin down three things: that the ids come out in payload order, that a missing or empty array yields an empty list, and that only "sold_out" events reach this flow. The highlight repository needs to implement a sold-out interface on top of this flow, the V2 view model needs to expose it, and the V2 view needs to combine it with the UI state.